When a FlatComButton's image is set without both imageWidth and imageHeight in XML, the drawable gets no usable bounds. It then renders invisibly or at zero size, both from the XML image attribute and from setImageDrawable. If the size attributes are missing, the image should show at its natural size, so the button works without explicit dimensions.

In the constructor, when imageId is set, the drawable gets bounds only if both imageWidth and imageHeight differ from -1. Otherwise its bounds stay unset, probably empty, so the image span shows nothing. setImageDrawable is worse: it always calls setBounds with imageWidth and imageHeight. If those are still -1, that gives negative bounds before the drawable goes into the left compound slot through setCompoundDrawables. The cause is the same in both places. There is no fallback when the XML size is missing.

The fix I'm choosing keeps the explicit size when both values are given and otherwise uses the drawable's intrinsic width and height. I apply this in both paths so they behave the same. Specifying just one of the two dimensions still falls back to intrinsic size. I don't try to scale the missing side from the one that is given; that can be left for later. Drawables without an intrinsic size, such as color drawables, report -1 and would still get unusable bounds. I accept that for now. I also update the comments to match. A test should check that with no size attributes the bounds equal the intrinsic size in both paths. It should also confirm that when both attributes are given, they still win.